The test suites reach app interaction through two helper classes. Some calls go to the screen helper and some to the host helper, and nothing in the tests shows which one owns what. Waits for toasts, conditions and the next screen also use whatever timeout the helper picks internally, so a reader cannot tell how long a test is willing to wait before failing. Settings, startup, home and data tests should drive the app through one coherent entry point for resolving strings, tapping, reading text, confirming dialogs, fetching pages and waiting. Every wait should state its timeout at the call site.

Today this settings test mixes two helper classes. It statically imports `str`, `tap`, `text` and `toasted` from the core `Screen` class. It calls `Screen.dialog()`, `Screen.confirm()`, `Screen.page(...)` and `Screen.until(...)` directly. It also uses `Host.home()`, `Host.nextIntent()` and `Host.run(500)` for lifecycle and timing. Waits such as `toasted(R.string.load_succeed)` and `Screen.until(s::isFinishing)` take no duration, so the bound is probably a default buried in the helper. A reader checking why the logout test passes or hangs has to go and look it up.

The need is partly about ownership and partly about visibility. `Host` already drives activities, intents and the run loop. Tapping a view, reading its text, confirming the current dialog and waiting for a toast all interact with that same running app. Keeping them on `Screen` splits one responsibility across two names. I want the interaction and waiting helpers to live on `Host` next to `run` and `nextIntent`. `str` also becomes `string`, which reads better in assertions like `assertEquals(string(R.string.sure_exit), ...)`.

For the waits, I would rather make the timeout an explicit argument than keep a hidden default and add an overload. An explicit argument forces every call site to say what it tolerates. I use 15000 ms for toasts, which follow user actions such as deleting, downloading or switching language. I use 30000 ms for `until` conditions and for `nextScreen`, which cover slower work like logout reaching the stub server or the splash finishing startup. I could keep `Screen` as a thin forwarder, but then both spellings would survive and the split would return. So I move the call sites instead. Some helpers are tied to the sweet-alert and progress dialogs, or are narrow checks: `sweetTitle`, `shown`, `cancel`, `md5` and `noScreenStarted`. I leave those on `Screen` for now, because they concern specific widgets or checks rather than general interaction.

There are edge cases to consider. `toasted` must still wait for the specific resource, not just any toast. `R.string.setting_delete_nofile` comes first, and then `setting_delete_success` arrives only after the file removal. That second wait matters, because `pack.exists()` is asserted true right before it and false right after, so it must not return early. For the failed-logout path, `toasted(R.string.tip_logout_failed, 15000)` has to resolve while the activity stays open. `Host.until(s::isFinishing, 30000)` in the successful path must actually poll the looper rather than sleep a fixed time. Otherwise the longer bound would only slow the suite. I still need to check how `Host` advances the main looper while polling.

Other suites use the same helpers and have to move together: the main-data, startup and home tests. There `until`, `toasted`, `page`, `fetch`, `text` and `tap` shift to `Host` and gain the same explicit timeouts. The startup test's `laterStart` also switches from `Screen.nextScreen()` to `Host.nextScreen(30000)`. Further test files probably import the old `Screen` statics too. I need to grep for `core.Screen.str` and the other removed methods so none is left behind once they disappear from `Screen`.

The behaviour under test should not change, only where the helpers live and how long they wait. So the assertions stay as they are, and the tests themselves are the check. Every existing assertion should still pass unchanged. A deliberately broken case, such as a toast that never appears, should fail once its stated timeout runs out rather than hang. That confirms the explicit bounds are really honoured.